The polyline parser's only method is named `abc`, which says nothing about what it does. Anyone reading the trip fragments has to open the class to learn that it pulls the encoded overview polyline from a directions response. It should have a descriptive name, with unchanged behaviour.

`PolylineEncodedJSONParser.abc` takes the directions `JSONObject`. It returns the "points" string from "overview_polyline" of the first entry in "routes". The name `abc` is unclear and reads like a placeholder. Its callers sit next to `DirectionsJSONParser.parse`, so the two parsers look unrelated when they are really siblings. I'm renaming it to `parse` so it matches that convention. I'm not adding a second, better-named method and leaving `abc` in place, because that would keep the meaningless name around.

The method body, the `JSONException` it declares and the return type all stay the same. So the callers need nothing beyond the rename. In this fragment there are two call sites: the background task that returns the polyline, and the directions parsing step that sets `strPolylineEncoded`. `FragmentPastTrips` has two more. Those are all the uses I know of, but I'll search the project for any remaining `abc(` references before compiling. A successful build, plus the polyline still showing on both trip screens, confirms the change.